The recent chat screen's multi-select mode no longer builds against the reworked recent-contact selection adapter, whose constructor and click-listener contract have changed. Selection mode still needs to work as before: tapping a contact toggles it, the parent view model sees the current selection, and clearing the last selection returns the list to the normal recent adapter.

When the selection mode observer receives true, the fragment builds a fresh RecentContactSelectionAdapter from the list view and the current items. It assigns the callback, then attaches an anonymous OnAdapterListener. In onItemClick that listener adds or removes the contact from selectedItems and calls notifyDataSetChanged. It then pushes selectedItems into selectedRecentContactListLiveData and sets selectionModeLiveData to selectedItems.isNotEmpty(), so deselecting the last item drops back to mRecentAdapter. The other three callbacks are empty. The adapter no longer takes the items in its constructor or exposes that listener interface. It now takes the list view plus a click function, and data goes in through setNewData.

I'll pass the click handler into the constructor and load items with setNewData before setting lvMessage.adapter. The callback assignment stays. The handler object has an unclear name. I still need to check that it really carries the same toggle-and-publish logic, especially the isNotEmpty() switch that ends selection mode. selectionAdapter is lateinit and rebuilt on every true, so the handler must reference the current instance. A test should cover this: select, deselect, and confirm that removing the last item restores mRecentAdapter and updates the selected-list LiveData.